The motion-state handler still calls the realtime location updater and the location store through their old method names. The updater now takes incoming locations through onLocation and a new interval through setUpdateInterval, and the store takes messages through onMessage. The handler needs to use these names so that it builds again and keeps working. Its behaviour must stay as it is. When the device goes still it pushes a re-timestamped location and slows realtime updates. When motion resumes it restores the requested interval. In both cases it records the motion message.

In the handler, the stillness path builds a copy of the cached location with the current timestamp and sends that copy to SdkContainer.getLocationUpdater(). It then broadcasts the original cached pose. If the request's realtime interval is shorter than RealtimeUpdateInterval.SLOW, it lowers the updater to SLOW. Last, it logs a ZaltarenMessageFactory message with the stillness flag set to true. The motion-resumed path runs only when lastLocation is not null. It cancels the pending update, sets the updater back to the interval from the location request, and dispatches the cached LOW-quality location. Outside that check it restarts updates and logs the same kind of message with the flag set to false.

The updater type seems to have been renamed to RealtimeLocationSink. Its methods are now onLocation and setUpdateInterval, and the store's log method is now onMessage. Other callers, such as LocationManagerImpl, are already moving to the new names. This class has to follow, or it will not compile.

I am only changing names here, not what runs. The SLOW comparison keeps the same strict less-than. The null check on lastLocation stays where it is. The broadcast still sends the cached location, not the re-timestamped one. I still need to check that onLocation and setUpdateInterval take the same argument types the old methods took. A test should confirm three things. During stillness the updater receives the re-timestamped location and is slowed only when the requested interval is faster than SLOW. When motion resumes the original interval comes back. The store records one message for each transition, with the matching flag.